The inventory hotkeys mishandle special slots in open containers. Ctrl+X fill counts a crafting result slot as a container slot, so it can pull from it and take items out of a crafting grid. Ctrl+Z merge puts items into slots that would never accept them, bypassing the slot's own rules. Fill should leave result slots alone, and merge should only use slots that accept the item.

Right now `ItemChestInventoryFillHandler.fill` splits `field_7761` into player slots and "chest" slots by their backing inventory. Any slot not backed by the player's inventory is a source, including a `class_1734` result slot. Taking from it could consume the grid's ingredients. I'll add an `instanceof class_1734` check to that filter. That is simpler than trying to infer container slots from the inventory type, because it states exactly what is wrong. In `ItemChestInventoryMergeHandler`, both the pass that tops up equal stacks and the pass that fills empty slots only look at contents. Neither calls `method_7680`, so a slot that rejects the stack still gets written to with `method_53512`. I'll guard both passes with `slot.method_7680(stackToInsert)`. The furnace-type block on empty-slot insertion stays as it is.

The test should put both cases in one handler. I'll insert a result slot over a one-slot grid holding 4 stone at the front of the slot list, and swap the second chest slot for one whose `method_7680` always returns false. With 64 stone in chest slot 0 and 60 in player slot 9, fill has to leave the grid at 4 stone and top the player stack up to 64. Merge then has to skip the refusing empty slot. The chest should end up as 64 stone, empty, and 60 stone.